Two inputs in MathUtils currently fail badly. The double-to-int conversion can accept NaN instead of rejecting it with its usual "cannot be converted to integer" error. The hazard computation crashes on a two-point curve. Both should behave sensibly: reject NaN, and give a hazard for two points.

In the double-to-int conversion, `Math.round(NaN)` gives 0, so `Ints.checkedCast` passes. The fractional check then calls `veryCloseToZero(number - intValue)` on NaN. Given how this has to be fixed, that helper probably returns true for NaN, which means NaN silently turns into 0. I would rather not change `veryCloseToZero` itself, because other callers may depend on how it treats NaN. So I add an explicit `Double.isNaN` guard, which sends NaN to the existing `IllegalArgumentException` branch. Tests should check that NaN throws, and that 4.99999999999 still returns 5 while 4.9 still throws.

In the hazard loop, the last slice uses the two preceding survival points, `s[i - 2] - s[i - 1]`. When the hazard array has length 2, the last index is 1, so `s[-1]` is read and the loop crashes. For `i < 2` I fall back to the one available difference, `s[i - 1] - s[i]`. That is the same forward difference the first slice uses. A test should feed a two-point curve and check that it returns finite values with no exception. Longer curves should keep their current results.